The Bookings tab on the home screen is backed by a fragment that is still named after time slots. That name no longer matches the tab it serves, its bookings deep link, or how the feature is talked about, so anyone reading the home shell has to translate between the two names. The fragment's name should reflect bookings. Tab behaviour and routing must not change.

`HomeActivity` fills `tabHolders` lazily, once binding exists. `HomePageTab.BOOKINGS` is registered there with `HomeTimeSlotsFragment` in `R.id.classes_container` and `binding.classesContainer`. So the tab enum, the route and the class disagree. I'm renaming the fragment class to `HomeBookingsFragment` and updating the import and the `TabHolder` entry here. I'm not adding a typealias or a thin subclass under the new name, because that would leave two names for one screen. I'm also leaving the layout ids like `classes_container` and `classes_tab_container` alone. Renaming them would reach into layouts and tests for no behavioural gain, so that can be a separate step if wanted.

The rename itself is mechanical, but every reference has to move with it. `HomeShellTest` imports the old class and checks it with `instanceof` in three places: after tapping the classes tab, after `newIntent` with the bookings route, and after the `route=1` deeplink. Those checks should now name the new class, and they still pin down that each path lands on the bookings fragment in the classes container. Keep rules, manifests or any routing tables that mention the old class name by string still need a look. The fragment manager restores fragments by class name from saved state, so a state saved under the old name probably can't be recreated. That is likely harmless across an app update, but worth keeping in mind.